The use-case factories in the landings module take their remote dependencies through the unclearly named `g.a.a` provider type. They should accept the standard `javax.inject.Provider` instead, so that callers and tests can pass ordinary injection providers without depending on that opaque type.

Right now GetPageUseCaseFactory stores a `g.a.a<LandingsRemoteApi>` in `remoteProvider`. Its constructor and its static `create` both take that type, and `get()` calls `remoteProvider.get()` each time to build a fresh GetPageUseCase through `newInstance`. The odd name makes the contract hard to read, and it ties callers to that type. I am switching the field, the constructor parameter and `create` to `javax.inject.Provider<LandingsRemoteApi>`. The `get()` body, the caching behaviour and the `e.b.d_2` interface stay as they are. I am not adding any adapter around the old type, because that would keep it in every signature.

The same replacement has to happen in the sibling factories: ViewPromo, GetConsents, RejectPromo, AcceptConsent, GetRandomPromo, GetSlide, RemoteAndCommonRemoteFactory with its `MediaRemote` provider, and InfoRemoteFactory. Anything that calls `create` or the constructors with a `g.a.a` probably needs a look too. A test should pass a plain `javax.inject.Provider` to `create` and check that every `get()` asks the provider again and returns a new instance.